The progress-bar binding in IntegralRankAdapter gives the first row its own nested branch, which repeats the ordinary "score falls inside this tier" calculation every row already uses. That makes the rule harder to read and keep consistent. The only real special case, a score below the first tier, should stand out on its own, with every row's progress bar showing exactly what it shows today.

For position 0, the current code has three cases. If mConsultantIntegral is below the first tier, it shows the score with 100 * mConsultantIntegral divided by the gap to the next tier. If the row is not the last and the score is below the next tier, it shows the score with the usual in-range percentage. Otherwise it hides the score with value 100. The middle case is the same as the general else-if for other rows: not the last row, item.getIntegral() <= mConsultantIntegral, and the next tier above the score. Inside that nested else, the score is already known to be at least item.getIntegral(), so that extra test holds anyway. I can fold the position check and the below-first-tier check into one condition and let row 0 fall through to the shared branches.

What still needs a look is the final fallback for the other rows. The fold only keeps behaviour the same if that fallback also sets showIntegral false and value 100, like the old nested else. I'll confirm that before relying on it. Tests should pin row 0 with a score below the first tier (e.g. 50 against 100 and 300 gives 25), row 0 with the score inside its range, row 0 with the score at or above the next tier, and the last row.